DismissAction and the screen classes around it still use unclear local aliases for the unit value and for no-argument callbacks: A4.C_2 and P4.a_2. They should use the standard Kotlin types instead, so the code reads clearly and the callback types agree across files.

Today DismissAction.a() returns A4.C_2.a as its unit value. In the default branch it casts target to P4.a_2 and calls a() on it whenever readFlag(mutableState) && flag does not hold. The comment near the switch also says the target is a P4.a_2 in that branch. Neighbouring classes such as PagerSetup, ItemContent and HomeScaffold are moving to kotlin.Unit.INSTANCE, Function0, Function1, Function2 and CoroutineScope. Callers will then hand Function0 instances into this class. If it still casts to P4.a_2, those types no longer line up.

So I make the cast Function0, call invoke(), return kotlin.Unit.INSTANCE, and fix the comment so it stays accurate. The class itself still implements P4.a_2 and keeps its a() method. I leave that alone for now and don't widen the change, but it probably needs a later look. The branch logic stays as it is: readFlag is evaluated first and the state is cleared only when both are true. A test should pin both paths. One checks that the state becomes false when flag and readFlag are both true. The other checks that the wrapped Function0 runs otherwise.